Resource lookups by name are spread across the project through several different helpers. The wheel dialog asks a per-context helper singleton for every layout and view id it needs, while other screens use methods on the application context or a nested class of constants. Because there is no single convention, moving code between screens is error-prone and the helpers drift apart. The wheel picker dialog should resolve its layout and view ids through the project's shared static resource utility, so that it follows the same approach as the other components. Its visible behaviour should stay exactly as it is now.

Today the dialog calls ResourceHelper.getInstance(getContext()) before every lookup, then getLayoutId or getId with a string name. This happens in onCreate for "act_wheel", in setUpViews for the province and city wheels, the two text buttons and the two relative layouts, and again in onClick for each branch that compares ids. None of this is broken. It is just a different convention from the rest of the codebase. The neighbouring adapters are moving from AppContext.getResId and AppContext.getResourceId to ResourceUtils.getResourceId, so this file should join the same shared entry point. Then ResourceHelper can probably be retired, though whether anything else still imports it needs a look.

The plan is to swap the import for unnamed.ResourceUtils and use its typed shortcuts, getLayoutRes for the content view and getIdRes for each view id. I could use the generic getResourceId("id", ...) form that the adapters use, but the typed methods read closer to what this file already does and leave no type strings to mistype. One thing I have to accept is that the static calls no longer take getContext(). ResourceUtils must therefore resolve names against some application-level context it already holds, probably through AppContext. That context has to be set up before this dialog's onCreate runs. If it isn't, every lookup fails and setContentView or findViewById breaks at once, so I should confirm how ResourceUtils is initialised.

The order in onCreate does not change. initAnim still runs before setContentView and setUpViews, because setUpViews starts animShow on main_rl right away. The onClick comparisons keep the same structure: cancel_tv and root_rl finish the dialog, and main_rl does nothing, which stops taps inside the panel from dismissing it. Since both sides of each comparison now come from the same utility, the ids stay consistent. If a name could not be resolved, it would likely come back as 0 and the branch would quietly never match, so the names must be copied exactly.

A test should open the dialog and check that the layout inflates and that every view found in setUpViews is non-null. It should also check that tapping cancel_tv or root_rl dismisses the dialog, and that tapping main_rl leaves it showing.